Null-parameter checks across the codebase go through an unclearly named helper, sk1.g, and equality through sk1.b. Readers cannot tell what these calls do without looking them up. Please use the standard Kotlin runtime intrinsics everywhere, so the checks are self-explanatory and consistent.

Today PreferenceMigration.Companion.renameKey calls sk1.g on both str and to, passing "<this>" and "to" as the names, and then builds a KeyRename. The javadoc on renameKey and on the KeyRename constructor names sk1.g. Judging by its call sites, sk1.g is a not-null parameter check. Its name says nothing, and sk1.b is used the same opaque way for equality in TradingHoursState. I'm replacing the app.core.sk1 import with kotlin.jvm.internal.Intrinsics, and sk1.g with Intrinsics.checkNotNullParameter. I'm not writing an ad-hoc null check instead, because the Kotlin intrinsic is what every other caller already expects.

The same swap applies in AnalyticsEvent, the event subclasses, ScopeKeys, PermissionPrefs, IndexOrKeyValue, the reducers and the listeners, and in the comments that mention sk1.g. In the AnalyticsEvent file, sk1 appears to be used without an import, so that file only needs the new import. The parameter-name strings, including "<this>", stay exactly as they are. A test should pin down that renameKey still returns a KeyRename with from and to set. It should also check that a null argument throws with the same parameter name as before.